Several activities, ProfileListEditActivity among them, pass raw integer literals where resource ids belong: transition animations, a bottom padding dimension, and a view lookup. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, so the wrong animation, padding or view gets used, or the view lookup fails at runtime. They also hide what is meant. The wanted outcome is that every such call refers to its resource symbolically, so it stays correct across builds and is readable.

In ProfileListEditActivity, the static launcher calls overridePendingTransition with 2130772018 and 2130772017. The first is used for the HORIZONTAL detail-opening animation, and the pair 2130772017/2130772017 is used otherwise. The finish animation listener uses 2130772017 twice after calling super.finish. The infos container's bottom padding comes from getDimensionPixelOffset(2131100875), and mRootBackground is found with findViewById(2131232180). The aapt build assigns these values, and they are not stable. Each one needs replacing with the matching R reference. From how they are used, these are probably the slide-in-right animation, a hold animation, the bottom space dimension for the users profile edit screen, and the root background RelativeLayout. I have to confirm each mapping against the resource files, not guess from the numbers.

I could hoist the numbers into named int constants, but that keeps the fragility. Only R references follow the resource table. The same literals recur in ProfileListSettingsClassicActivity, SignupV3Activity, TermsDetailClassicActivity and others, so I'll fix them together. Some files may need an R import from the right package: com.obvizo.v2.R, or com.obvizo.v2.classicV3.R for the signup module. The Kotlin signup activity has its own ID range (2063…), which suggests a separate module R class. Whichever R a file imports must actually declare the names it uses.

Behaviour should not change. The horizontal branch still slides in over a held screen, the cover-dismiss path still calls super.finish before overriding the transition, and the padding keeps its value. A test should launch each activity and check that mRootBackground is non-null and that the container's bottom padding equals the dimension resource. A build check that no raw 0x7f-range literals remain in these calls would also help.